In the custom month view, events that begin before the visible grid's first day, such as multi-day events carried over from the previous month, are laid out from the wrong starting cell. Their spans should begin at the first visible day and continue correctly from there.

Right now the span's lower bound, lastDateTime, is parsed from the code of the last DayCell in days. spanStartDate begins as that date, and the event's own start date replaces it only when Days.daysBetween(spanStartDate, eventStartDate) is zero or more. So any event starting before the grid's final day is clamped to the final cell, not to the first one. That is backwards: an event that starts mid-month gets pushed to the end of the grid, while only events starting before the grid should be clamped, and they should clamp to the first visible day. The fix is to read the bound from days.get(0), so the clamp uses the grid's first cell.

I'm keeping the variable name lastDateTime even though it's misleading now. Renaming it is cosmetic. I'll just correct the comment so it says the bound is the grid's first day. The >= 0 check stays as it is, so an event starting exactly on the first day keeps its own date. A test should cover three cases. An event starting before the first visible day should begin at cell 0. One starting mid-grid should begin on its own day. One starting on the first day itself should also begin at cell 0. The end-date handling further down probably needs a look to make sure it still lines up with the corrected start.